The parameterized test for channel answers (the one that checks an answer finds its original request and moves that request's journal step from 02 to 05) does not cover the general information answer 51026. That answer uses the same original-info and step-control flow, so it should be covered too. Please add 51026 to the test set. The seeded original request and the answer payload may need whatever extra fields 51026 reads, so that one test pins the shared behaviour for every answer code.

Today the test `channelAnswersMoveTheirRequestToItsNextStep` runs for UPP03014, UPP04063, UPP04064, UPP15064, UPP15117 and UPP52090. For each code it deletes and re-seeds a row in `up_m_tranjnl`. The row has msgid "ORIG"+tradecode, tradebusistep '02' and busistatus '1', with busitype and busikind left empty. The test then sends the answer with respstatus, payerbank and corpstatus, and asserts that the step is now '05'. The doc comment lists the covered answers, so 51026 has to be added there as well as to the `@ValueSource`.

The general information answer probably checks more of the original request than the others do. Most likely it branches on the original's business type and kind, and it reads a length field from the answer body. An original with no busitype or busikind, or an answer with no length, would probably stop it before step control moves the journal. So I seed the original row with busitype 'M505' and busikind '06807', and I add "length":"0" to the payload. Which fields 51026 really reads still needs a check against its flow config. I fill these in for every code rather than make a separate test. The other answers should ignore the extra columns and field, so the existing cases keep their meaning. Keeping one parameterized test also states plainly that all these answers share the 02-to-05 behaviour.

The test should still assert only that tradebusistep on the original row reaches '05'. A length of 0 is the simplest body that passes parsing without real content. If 51026 needs a non-empty payload, that will show up as a failure and I will revisit it.